Across the adapters, pop views and activities, local variables carry cryptic abbreviated names such as lct, ln, lctd, lfmf and orequest. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this sort adapter, getView fetches the row's LawOfficeSort into a local called lct. It sets the name text and marks both name and line selected when lct.id equals sort.id. The name lct tells a reader nothing. It looks copied from the other filter adapters, which use the same pattern. I'm renaming it to item, since the adapter is generic over one element type and item reads naturally next to getItem. The same rename applies to the scale, soft, level and major adapters so they stay consistent. In places where the type is more specific, such as judiciary or the pop-view callbacks, the domain name reads better.

This is purely a rename. The comparison logic stays as it is, including the existing caveat that a row with a null id throws, and the comments keep describing it. The local is private to getView, so no callers are affected. There's no behaviour to test beyond the build compiling and selection highlighting still working as before.